The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. So these bindings can't resolve their mapped views. They should use the standard resource ids so each layout's views map into their binding slots.

In ItemEmptyReportBindingImpl, the static initializer fills sViewsWithIds with add_layout, photo_img and add_img. They go in slots 1, 2 and 3, with slot 0 as the root, and the values are read through `R.ViewIds`. The generated resource class exposes view ids under the nested `id` class. That makes `R.ViewIds` the wrong place to look, and it is probably the reason these entries don't resolve. The fix is to read each id through `R.id` and keep the slot numbers as they are, because the constructor's casts depend on those indices. I don't want to add an alias class or renumber anything.

The same wrong reference shows up in many other binding classes, with either `R` or the fully qualified `com.zy.pelsatec.R`. All of them need the same correction, and I still need to check the remaining files for the pattern. A test should inflate this layout and confirm that add_layout, photo_img and add_img bind to the expected fields.